View lookups in the shelf-life dialog and several other dialogs and adapters go through an import alias, `ViewIds`, for the resource id class. Everywhere else, including layouts in the same files, resources are reached as `R.layout`/`R.id`. A reader has to notice the alias and work out that it is just `R.id` under another name, and searching for an id's usages misses these spots. I want these files to refer to view ids the ordinary way, consistently across the codebase, with no change to how any screen behaves.

Right now ShelfLifeDialog imports `com.bridabex.subops.R.id as ViewIds` and uses it for every `findViewById` call: `labelValueTextView`, `mDateSpinner`, `mTimeSpinner`, the three `SegmentedControlButton`s `btn_format_date`, `btn_format_dt` and `btn_format_time`, `viewMiddlePadding` and `tv_preview_label`. In the same class the spinner adapters are built with `R.layout.spinner_item_custom_labels`, so `R` is already in scope unaliased. The file uses two spellings for the same resource class, depending on whether the reference is a layout or an id.

Nothing is broken at runtime. The cost is readability and tooling. `ViewIds.mDateSpinner` hides the fact that this is a plain generated id. Someone grepping for `R.id.mDateSpinner` to find every place that touches the view does not find these lines. The alias only makes sense if there is a conflicting `id` or `R` in scope, and nothing in this file needs that.

The fix is to drop the alias import and write `R.id.<name>` at each call site. The main thing I have to confirm is that the `R` this file already resolves, the one that provides `R.layout.spinner_item_custom_labels`, is the same class the alias pointed at, `com.bridabex.subops.R`, or at least one that exposes the same ids. If `R` here resolves to a different module's R that lacks these ids, the build fails and I find out at once. If it has ids with the same names but different values, that would be a real behaviour change. I will check the actual import or package before trusting it. I could also import `com.bridabex.subops.R` explicitly, or keep the alias and rename it. The first adds another way of writing the same thing, and the second misses the point, because the aim is for ids to read like every other resource reference in the project.

The same alias shows up in other classes, so I will do them in the same pass. DateCustomLabelDialog uses it for its format spinners, separator, preview text and ask-later views. PrinterMeshAdapter uses it for its sensor-type and label-size spinners, info icon and tray name. PreppingItemAdapter uses it for the print count input, item name and partial-pack switch. There are probably more. A project-wide search for the alias import catches them all, and each file needs the same check that its `R` resolves correctly.

Behaviour has to stay identical. The hint "24", the empty field for a null `shelfLife`, the spinner selections derived from `format` split on the first space, the visibility toggling in `setMode`, and the preview that adds `shelfLife` (or 24) hours all stay as they are. Only the spelling of the id references changes. I will be careful not to touch any logic while doing the replacement. Some of that logic has quirks of its own, but those belong to a separate change.

For verification, the first check is a clean compile across all modules, since a wrong `R` shows up as unresolved references. After that, a quick manual or instrumented run: open the shelf-life dialog for each of the three styles and confirm the right segmented button is checked, the correct spinners and middle padding are visible, and typing in the value field updates the preview. A similar smoke check on the date custom label dialog and the printer and prepping lists would confirm the other lookups still find their views and do not return null.